Conversion events such as first login, point saving, registration and payment-card addition are sent through our in-house AnalyticsEvent wrapper. We want them attributed through Branch instead, keeping the same event names and aliases, so marketing attribution sees them.

In LoginViewModel, a first login (firstLogin is true) builds an AnalyticsEvent named "LOGIN_FIRST", sets its name to "login_first" and sends it with the app context. The same kind of event appears elsewhere, but the call sites do not all set the secondary string the same way: setEventName, setEventKey, setLabel, addValue, action, or a "description" entry in params. There is also onlyFirebase besides send. Because of this the wrapper is both inconsistent and tied to the old pipeline. Branch's BranchEvent offers one standard form, setCustomerEventAlias plus logEvent(context), and a single import. So I replace the wrapper at each site rather than adding another adapter layer.

Here I keep the event name "LOGIN_FIRST" and the alias "login_first", and leave the firstLogin guard as it is. Every other caller has to move too, and the Branch SDK probably needs to be declared and initialised elsewhere. That still needs a look. A test should confirm that exactly one LOGIN_FIRST event carrying the login_first alias is logged only when firstLogin is true.